In the cover-choosing screen, the boolean that decides whether the sticker editor and its controls may be brought back after a drag is named `resumed2`. The name says nothing about what it tracks, and it is wrong anyway: the field is cleared while the add-text dialog or color picker is open, not only on pause. The `preListener` callback of the cover view also names its first parameter `direction`, which does not match what it carries. Rename both so they say what they mean. Behaviour must stay exactly the same, and the next reader of this screen should not be misled.

Right now `resumed2` is set true in `onResume` and in `onSelectColorBackprogressed`. It is set false in `onPause`, in `openTextDialog` and in `onSelectColorShowing`. Its only reader is `onStopMoveSticker`, which calls `dismissLoadingOnMain()` only when the flag is true. The existing comment there already explains the intent: while the text dialog is open, ending a drag should not bring the controls back over it. So the flag does not mean "the activity is resumed". It means the editor is the frontmost thing the user is working with. The "2" suffix probably just avoided a clash with some framework or base-class name. I'm renaming it `editorInFront` because that matches all five writers and the one reader.

I considered deriving this state from the lifecycle plus dialog visibility instead of keeping a field. That would be a real behaviour change, though: the color-picker callbacks toggle the flag at moments that are not tied to any dialog's shown state. A pure rename keeps every assignment and the single check exactly where they are. I'll update the comment in `onStopMoveSticker` to use the new name so it stays accurate.

In `setupCoverView`, the `preListener` parameter named `direction` gets renamed to `position`. The name is local to the anonymous listener, and from the lines I'm touching the body reads `offset`, not that parameter, so this is cosmetic. I still need to check how `CoverView.OnPreListener` declares it and what value `CoverView` actually passes, so the new name is truthful. That may mean a matching rename in that interface. Nothing else in this file should need to change. A focused test could still pin down the behaviour that matters. After `openTextDialog` is called, or after `onSelectColorShowing`, ending a sticker drag must not call `dismissLoadingOnMain()`. After `onResume` or `onSelectColorBackprogressed`, it must.